Three paths in the login flow fail when a parameter or a response field is missing. When the gateway asks for an H5 verification step but sends no page, the user should see the gateway's message as a toast. Tapping "find password" without account-center parameters should still fetch the URL and open it in the web view. Starting a login without a login parameter should not break before the request is sent. Each of these is a normal user action, so it must degrade gracefully rather than fail.

In `handleH5Scene` the comment already says what should happen when there is no attached activity or no `h5Url`: fall back to a toast of the message. The condition, though, reads `loginData.h5Url` directly. When the gateway returns an H5 action with only a code and a message, `loginData` is probably null, so the check throws instead of reaching the toast branch. I'm adding a null check on `loginData` inside that same condition, so the existing fallback runs unchanged. That is better than an early return, which would skip the toast.

In the login task, the `apiReferer` extern param is written into `loginParam`, but the request is built from `mLoginParam`. The old comment assumed the two are the same object whenever a non-null param was passed. That leaves the null case, where `loginParam.externParams` throws. Writing into `mLoginParam`, the object actually handed to `unifyLogin`, makes the referer reach the request whatever the caller passed. It relies on `mLoginParam` being non-null at that point, which the existing `unifyLogin(mLoginParam)` call already assumes, though I should confirm where it gets assigned.

For find password, `accountCenterParam` may be null, and setting `scene` on it throws inside a try that only catches `RpcException`. I'll use the given param when there is one, otherwise a fresh `AccountCenterParam`, then set `scene` to "foundpassword" and fetch. I'm not creating one up front and reassigning the field, because `onPostExecute` reads `accountCenterParam` to pick `fromSite` and already passes 0 when it is null. That behaviour stays, and its comment, which wrongly says no URL is fetched, needs correcting to say site 0 is passed.

The tests should cover both user-visible outcomes. One answers the login with code 13070, actionType H5 and a message but no URL, then asserts the latest toast text equals that message. The other stubs `mtop.taobao.havanabiz.getAccountCenterUrl` with an `h5Url`, clicks `linkFindPwd` on a freshly set up `LoginActivity`, and asserts that the started activity is `WebViewActivity` with that URL under "UrlKey".